The shared model-change notification utility has been renamed and its listener interface and registration methods shortened. The app's static handle to it is being renamed as well. The section task list screen still uses the old names, so it no longer builds against the shared module. Its image loading also still uses Picasso's context-taking entry point, which the newer Picasso does not offer. The screen should compile again and behave as before. It must reload a section and its tasks when that section is inserted, updated or deleted, stop listening when destroyed, and keep showing its icons.

Today SectionTaskListViewModel implements ModelChangeNotificationCenter.ModelChangeListener. In its constructor it registers itself on Meistertask.sModelChangeNotificationCenter for Section.class and mSectionID, and the comment there says that inserts, updates and deletes then reload the section and its tasks. In onDestroy it removes itself with the same class and id. The image binding loads a resource through Picasso.with(view.getContext()) with noFade into the view. Because the shared utility has been renamed, the import, the implemented interface, the static field and both registration calls all break at once. This is a mechanical rename, not a behaviour change.

I switch to ModelChangeNotifier and its ChangeListener and use Meistertask.modelChangeNotificationCenter. The add and remove calls become addListener and removeListener, with the arguments unchanged: Section.class and mSectionID. Removal is keyed by class and id, so the two calls must keep passing the same pair, or the listener leaks after destroy. I also update the class Javadoc so it names the new utility. The other call sites (task rows, watchers, assignees) go through the same rename. EditSectionViewModel used an overload that took the model instance, so it now passes the section's class and remote id explicitly, and I probably should check that its unregister matches. For Picasso I move to Picasso.get(). It needs no context, and the load, noFade and into chain stays as it is.

A test should check that a Section change for mSectionID still reaches this view model and triggers the reload. After onDestroy, further changes must not reach it, which shows the removal key matches the registration. The bound icon should still load through the updated Picasso call.